The scrolling bubble list item no longer builds against the shared text renderer. The renderer now offers one consistent set of names for getting a font, reading its line height and drawing a string. The bubble still uses an older set of names, so it fails to compile, while other list items are being moved to the shared names. The bubble should build again and behave as before in both its highlighted and normal states: same vertical centring, same test for whether the text fits, and scrolling when it does not.

Today ScrollBubble gets its renderer through TextRenderer.getFont with (21, 8, 1) when highlighted and (11, 8, 1) otherwise. It centres the text vertically using font.height and draws through font.drawString in four places: the fitting and scrolling paths of each of its two draw branches. The renderer class now exposes a factory called create, a public fontHeight field and drawText. None of the names the bubble uses exist any more, so this file breaks the build. Other list items such as LocationList2, SegmentBar and InfoItem are being moved to the same names at the same time.

I will only rename at the call sites: getFont becomes create, font.height becomes font.fontHeight, and drawString becomes drawText. Every argument stays the same, including the trailing width minus 3, the alignment int and the false flag, so the layout arithmetic does not change. I could add compatibility aliases to TextRenderer instead, but that would keep two vocabularies alive, and the other callers are already on the new names. One thing still needs a look: I must confirm that drawText has an overload taking (Graphics, String, int, int, int, int, boolean), because the part of the class I have checked stops before its draw methods. LocationList2 calls it with that shape, which suggests it exists.

Points to watch. The comment on create says its first argument is unused, so the 21 and 11 I pass make no difference to the font, and both branches build a renderer from size 8 and style 1. I am not changing that here. stringWidth keeps its name and treats '\b' as a zero-width bold toggle. If bubble text ever contains '\b', cutting it with substring(scrollOffset) while scrolling can flip which part is drawn bold. That behaviour is separate from the rename.

A test should build ScrollBubble in both states and check the following. textY equals half the bounds height minus half of fontHeight, minus 1 when highlighted and minus 2 when not. textFits follows stringWidth against textWidth. Both the fitting and the scrolling paths draw without error, and the scrolled text has the four-space gap and the repeated text appended when the remainder is shorter than textLength minus 4.